After the coupons screen is recreated, for example by a rotation, switching between the "Coupons" and "My Coupons" tabs misbehaves. A second copy of a child fragment can get added, and the child that was restored stays on screen. Tab switching should keep one instance per tab and show only the selected one.

The tab switch in CouponsFragment picks `allFragment` or `myCouponsFragment` and tags them "tag_all" and "tag_my". It detaches `currentFragment` only when that is set. After recreation the child manager restores the children it had under those tags, but the fields probably point to fresh instances and `currentFragment` is probably null. So the first switch detaches nothing. The attach-or-add step that follows probably finds the restored child by tag, yet the field instance may still be added next to it.

I'll resolve each tab's fragment with `childFragmentManager.findFragmentByTag` first and fall back to the field. On the first switch I'll also detach whatever `findFragmentById(R.id.coupons_fragments_container)` returns when `currentFragment` is null. On a true first start the container is empty, so the lookup returns null and nothing is detached. I'm keeping detach over remove so that each child keeps its state. A test should recreate the screen, switch tabs, and check that exactly one child per tag exists and only the chosen one is attached.